The restore flow for hidden posts shows its toasts through MultiFactory. Other screens are being moved onto ErrorNotifier.showToast, which is the project's one toast helper. Unhiding a post should show its "Restored to your feed" confirmation and its error toasts through that same helper, so that notifications behave the same way everywhere.

In unhideItem, after a successful restore, the code removes the item and shows the empty-state layout if the adapter has no items left. It then toasts "Restored to your feed" with ToastType.SUCCESS. On a bad response it toasts fallbackMessage with errorType. In onFailure it toasts the exception message, or fallbackMessage if that is null. All three toasts go through MultiFactory.showToast. The same swap is happening in the privacy-settings and VIP-title code, and the Java dialog listener already calls ErrorNotifier.showToast. So this file is one of the last places using the older path.

I'll make it a straight call-site swap. The arguments stay the same: context, message, type. None of these calls passes the duration argument that the VIP code is dropping, so there is nothing to carry over. The empty-state logic and the choice of message stay as they are. I should still look for any remaining MultiFactory.showToast callers in the project. A test should check that a successful unhide shows the success toast and that a failure shows the exception message, or fallbackMessage when the message is null.